Composable content classes in app.pos check whether the composite key hash has changed by calling an opaque helper, a5.j.a. Readers cannot tell that this is a plain null-aware equality test. The check should use the standard Kotlin equality intrinsic instead, with unchanged behaviour, across all content classes.

Right now the write guard is `composer.O || !a5.j.a(composer.M(), Integer.valueOf(compositeKeyHash))`. The name a5.j.a says nothing. It is used exactly like a null-safe equals between the stored slot value and the boxed hash, which is what Intrinsics.areEqual does. The same guard repeats in ReceiptActionContent, PhoneOrBackLabel, TabComposables, SlotPickerContent, ProductItem and KeypadContent, and probably in other files as well. I want a single recognisable call in all of them so the repeated blocks stay identical, as the KeypadContent comment asks. Writing `Objects.equals` would also work, but the Kotlin intrinsic matches how these classes already run.

The change is mechanical. In each file I add the kotlin.jvm.internal.Intrinsics import and swap the call inside the condition. The composer.O short-circuit, the A.t_2.u write and the setter argument stay the same. Edge case: composer.M() may return null or a non-Integer, and areEqual handles both. I still need to check that a5.j.a really is plain equality. A test should pin down that the hash is written when inserting or when it differs, and skipped when it is unchanged.